When a custom notification's tap brings the user into the main activity, nothing happens with that tap today. The main page only reads the requested tab from the intent. Taps on custom notifications should be handled when they land in the main page, so the notification's purpose is carried out.

Right now the main activity's intent handling reads IntentKey.MAIN_TAB_TYPE and calls switchTab when the value is zero or more. It ignores the intent's action. So a custom notification whose click is routed to the main page opens it and stops there. The intent carries whatever the notification was meant to do, but no code looks at it.

I want to keep the knowledge of what a custom notification needs inside CustomNotificationFactory. I'll check the action against its ACTION_CUSTOM_NOTIFICATION and hand the activity and intent to its handleIntent. This keeps the activity ignorant of notification payloads. The check comes after the tab switch, so an intent that asks for both a tab and a notification action still switches tabs first.

I still need to look at whether handleIntent tolerates missing extras. I also need to see which path delivers the intent, such as onNewIntent versus a fresh launch. A test should start the main activity with that action and check that the factory's handling takes effect. It should also check that intents with other actions leave only the tab logic running.